Calling anOtherClone on an SP alters the original sequence: its last itemset is deleted from the source object. On an empty SP the call throws instead of returning. The source should stay untouched, and an empty SP should yield an empty clone.

The guard in anOtherClone is inverted. When sp.size()==0 the method calls sp.lastElement() on an empty Vector, which throws. For every non-empty SP the method falls into the else branch. That branch calls sp.removeElement(sp.lastElement()) on this object's own vector and only then clones it, so the caller loses its last itemset as a side effect. The branch that works on the last ItemSet is the one meant for a non-empty SP. It builds a new array of length or.itemSet.length-1 and copies into it when there is something left. So I flip the test to sp.size()!=0. I don't add a second guard.

With the guard fixed, the else branch only runs for an empty SP. There is nothing to remove there, so I drop the removeElement call. The branch then returns a new SP wrapping a clone of the empty vector, and I change its comment to match. The clone is still a shallow Vector clone, and that stays as it is.

A test should check two things. After the call, the original SP keeps its size and its last ItemSet unchanged. An empty SP returns an empty SP without throwing. Callers that relied on the old mutation should probably be reviewed.